Tapping "Kinda like this" under the chat's smiley picker is handled like an ordinary chat option. The smiley's current rating label never appears as the user's answer, and the chosen level is never recorded. Tapping it should send the current rating label as the user's message, post the selected level, and then remove the picker.

Today `ExampleOptionListener.onClick` forwards the tap to `fragment.optionClickListener` and then calls `dismissAfterDelay(smileyView)`. Whatever the generic option handler does with the tapped view, it works from the option itself. It knows nothing about where the smiley slider sits, so the level the user picked is lost and the chat shows the option text instead of the rating. The rating label seems to live in `fragment.draftContent` while the user drags, so the answer should come from there.

I'll build a "text" `Content` from `draftContent.getValue()` and append it as the user's message. I'll then animate `answerContainer` away, post `smileyView.getPercentage()` through `postLevel`, and call `removeSmileyView()`, which replaces the delayed dismiss. One edge case needs a look: `draftContent` may be null or empty if the user never moves the slider. A test should tap the option and check three things: the label appears as the user's message, the level reaches the server, and the smiley view is gone.